Image loading in StartRecognizeActivity goes through an unclear wrapper, the `h.e.a.b` helper with chained `a(...)` calls. The same wrapper is used in several adapters and activities, and nobody can tell what it does. We want these calls to use the image library's own readable API, with no change in behaviour, so the code is easier to maintain.

Right now StartRecognizeActivity decodes a scaled bitmap with `i_2.a(imagePath, screenWidth, screenHeight)`. It then puts that bitmap into `backgroundImage` through `b.a(this).a(bitmap).a(backgroundImage)`. Other classes use the same `b` class in a `b.d(context)` form. The chained `a` names hide what each step does. It reads like a with/load/into chain, and I'll treat it that way. I'll replace it with `Glide.with(this).load(bitmap).into(backgroundImage)`, swap the import for `com.bumptech.glide.Glide`, and drop the unused `h.e.a.b` import. I'm not adding a new helper of our own, because a direct call is the clearest option.

The same swap goes into the photo adapters, folder popups, the sticker task and SaveActivity. In SaveActivity the extra calls become `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. I'm leaving `i_2` alone, since it is a different helper. A test should check that the decoded bitmap still shows up in `backgroundImage` while the loading dialog is open.